Every file that formats counts with plural strings imports the core Plurals utility under the alias PluralUtils. That hides the real class name and makes searching and reading harder. Call sites should refer to Plurals by its own name everywhere, with no change in behaviour.

In this activity, showTotalProducts sets the filter button label by calling PluralUtils.formatPlural with the context, the total and the label_search_products_shop string forms. PluralUtils is only an import alias for by.dorrinix.core.utils.Plurals. The same alias shows up across many files: filter activities, mappers, Epoxy models and view holders. So the alias adds no meaning. It just makes readers and search look for a class that doesn't exist. The fix is to import Plurals plainly and call Plurals.formatPlural. The arguments and control flow stay as they are.

I keep this purely to renaming rather than also reworking formatPlural calls, so the behaviour can't shift. One thing to check per file is whether anything else named Plurals is already in scope. A clash would make the plain import ambiguous.

Some comments still say "PluralUtils", for example in DeliveryTypeLabels and OrderCostModel. Those should probably be updated so they don't point to a name that no longer exists. No new test is needed. A successful compile, plus the existing label tests if there are any, covers it.